The submission click listener reaches the companion of CreateSubmissionActivity through a lowercase `companion` field. The companion is now exposed under its default name, `Companion`, so this listener no longer matches it. Every path in the click handler that opens the create-submission screen depends on that reference: the permit label path and both submission label paths. The listener should reach the companion by its current name so those screens open as before.

In onClick, each action builds an intent through the companion of CreateSubmissionActivity. It reads the static field, takes a label string from SubmissionActivity, checks it is not null, and passes the result into startActivity. Two branches call dismiss on the bottom sheet first. Action 0 does not dismiss. Going by the comment, action 2 passes false with R.string.label_permit, and actions 0 and 1 pass true with R.string.label_submission. All three branches refer to `CreateSubmissionActivity.companion`. The companion is now reached as `CreateSubmissionActivity.Companion`, which is the name Kotlin uses for an unnamed companion object. So the lowercase reference is wrong in every branch.

The fix is to point the three local assignments at `Companion`. Keeping a lowercase alias on the activity side would mean two names for the same object. The declared type of the locals, CreateSubmissionActivity.Companion, already uses that name. The createIntent calls and their arguments stay as they are. So do the dismiss ordering and the label strings. Action 0 should still skip the dismiss.

Other callers probably still use the lowercase field. I need to search the project for any remaining `CreateSubmissionActivity.companion` use and update those too. Each branch needs a test that clicks the action and checks the started intent. It should show the matching boolean and label, with the permit label and false for action 2 and the submission label and true for actions 0 and 1. It should also check that the sheet is dismissed for actions 1 and 2 only.